Dialog checks in the Robolectric test suite are flaky. A network answer that is still in flight when one test ends can arrive in the next test and show a dialog there. Tests that read "the latest dialog" then see a stale dialog from an earlier test. Each test should see only dialogs raised by its own app.

In the HomeTest case that taps "Business Basics" as a guest, the test waits on ShadowDialog.getLatestDialog() and then checks its decor view for "session has ended". getLatestDialog returns whatever dialog was shown last. That includes one raised by a late answer belonging to a previous test's application. The cause is probably that AppTest's @After only stops the server and doesn't drain answers already on their way.

I'm fixing this at two layers in the shared base. After stopping the server, I idle the main looper a few times with short sleeps, so stragglers land in their own test. I'm also adding a latestDialog() helper that picks the last shown dialog whose context's applicationContext is the current RuntimeEnvironment application. Every caller switches to it, including dialogText. In this file I replace both getLatestDialog calls and drop the ShadowDialog import. latestDialog() can return null, so I keep the safe call inside the wait and assert non-null only after the wait has passed. The test should still pin down that the expired-session text appears.